The digital onboarding fragments and activity still import `af.DobFragment`, `zf.DigitalOnBoardingFlow` and, in places, `ag.WebViewModelFactory` and `og.DobViewUtils`. These imports look unused or stale. They should go, so each file declares only what it actually uses.

This fragment, the Dorvovik ID creation screen by its imports, brings in `af.DobFragment` and `zf.DigitalOnBoardingFlow` next to the KMM view model and state types. Sibling screens also import `af.DobFragment`: OTP registration, ID register, login, SIM selection, success registration and the `DigitalOnBoardingActivity`. Some of them also import `ag.WebViewModelFactory` or `og.DobViewUtils`. The cause is probably that these names are referenced by simple name elsewhere in the files, are no longer used, or now resolve from another package. I still need to check each file body to confirm which case applies.

The fix is to delete the imports rather than adjust their paths. The `R` and `WeakReference` imports stay, along with the KMM view model, state and `KmmTextFieldStateEnum` imports. The edge case is a file that still names `DobFragment` or `DigitalOnBoardingFlow` as a supertype or field type. That file has to resolve the name some other way, or it stops compiling. The real test is a clean build of the module, plus opening each onboarding screen to confirm the fragments still inflate.